Workstation blocks that tick on the server advance their progress there, but the client never hears about it. The progress shown to players does not track what the server is doing. Each tick's progress should reach the client so the workstation displays its real state.

Today `m_142354_` in `MenuBlock` returns no ticker on the client side (`world.f_46443_`) or when the block is not `ticking`. Otherwise it returns a lambda that only calls `tick()` on the `InventoryBlockEntity`. That advances progress on the server, but nothing pushes the new state out, so clients keep whatever they last received. My fix is to follow each tick with `level.m_7260_(pos, blockState, blockState, 3)`, a block update using the same state for old and new. That probably makes the level resend the block entity's update data to watching clients. I keep this inside the existing ticker so only ticking blocks on the server pay for it. Storage furniture, which doesn't tick, is unaffected.

The update only carries progress if the block entity actually puts it in its update packet and tag. That probably lives in `InventoryBlockEntity` and still needs a look, along with client-side reading of the value. Sending on every tick is simple but chatty. Limiting it to ticks where progress changed is a possible refinement.

A test should place a ticking workstation, run server ticks with a valid recipe, and check that the client-side entity's progress matches the server's.